When an entity follows a Spine bone with the Y or TOP_Y type, it is centred vertically on the bone's point. The entity's top should sit at the bone's world y plus the offset instead. Because of the centring, pieces driven by bones are displaced by half their height, so a puzzle's picture pieces do not line up on their grid.

In EntityFollower.apply, when the target is a Spine bone, the switch over position types sends Y, CENTER_Y, TOP_Y and BOTTOM_Y to entity.setAlignedY(y). The doc comment says each position type puts the entity's centre on that axis at the bone's point plus the offset. For Y and TOP_Y that is wrong: the entity should be anchored by its top edge. I will give those two their own case that calls entity.setY(y). CENTER_Y and BOTTOM_Y keep calling setAlignedY, and the X cases and ROTATION/SCALE stay as they are. The case with no types still centres the entity on the bone's point. Non-bone targets still go through follow and are untouched. I am assuming setY sets the top edge, since the new behaviour relies on it. That convention still needs a look in Entity.

I will update the doc comment to match. A test in the object-select puzzle should check a placed piece against its siblings. The twelve display pieces, a through l, should lie on a three-column grid with 100 px spacing, measured as centre-to-centre offsets within a tolerance of 1.